The show-all picks screen names things in ways that make it harder to read than it needs to be. The background thread that drives the top-item ticker is called a "refresh" thread, even though it only ticks. The layout inflater goes by an odd name, "localFlater". The names should say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In PicksShowAllActivity, the thread field is called refreshThread. But startTicker assigns it a TopItemTicker and starts it, and stopTicker interrupts it and clears running. Nothing about it refreshes data, so the name points readers the wrong way. I'll rename it tickerThread so it matches startTicker, stopTicker and TopItemTicker. In onCreate, the local LayoutInflater is called localFlater. It's unclear what that name was meant to mean, and plain "inflater" says it better. The activity also has a separate layoutInflater field taken from getSystemService. I'm leaving that alone, though having two inflaters is a bit redundant and worth a later look.

This is purely a rename, so behaviour must stay identical. The guard in startTicker still depends on running. The stop path still checks tickerThread for null and isAlive before interrupting, and the existing comment still holds: the interrupt only cuts the sleep short. I'm renaming rather than restructuring the ticker, because the lifecycle logic already works and mixing in changes would hide the intent. The same localFlater name shows up in the widget views, and an unused local in PicksWidget can go too, so the naming stays consistent there. I should search the project for any other uses of refreshThread or localFlater. No new tests are needed. Existing behaviour checks should still pass: the ticker starts once, stops cleanly, and the list inflates as before.